The config loading task serializes the poster and background lists into shared preferences ("posterlist" and "backlist") through a project-local JSON helper, app.json.JsonConverter. We want this serialization to use the standard Gson library, so the stored JSON matches what the rest of the app reads back and we stop depending on the in-house converter.

Right now ConfigLoadTask builds a RadioModel for each poster or background entry it loads. It appends the model to optionActivity.cids or to the background list, then writes the whole ArrayList<RadioModel> into the default SharedPreferences. Poster lists go under "posterlist" and background lists under "backlist", each encoded by new JsonConverter().toJson(...). The reading side probably decodes these strings with Gson, since other files are moving to it too. If the local converter's output differs from Gson's in field naming or escaping, a round trip could fail quietly. Making Gson the single serializer for these keys removes that risk. The edit is simple: replace JsonConverter with new Gson() in both places, swap the import, and leave the keys, the editor calls and apply() as they are.

I could inject or cache one Gson instance, but this task creates a converter per write already, and a fresh Gson per call keeps the change small. I still need to check the other files that use JsonConverter, especially the readers of "posterlist" and "backlist", so that reading and writing agree. I also need to confirm the Gson dependency is on the build path. Data already stored by the old converter has to stay readable. A good test writes a list of RadioModel, reads it back with Gson, and asserts the fields are equal. It should also cover an empty list.